After a child hands in the teacher's Chinese homework from the home page, we only check that the backend records the hand-in. We never check what the child sees afterwards. The home page should list that homework as finished, with every word counted as handed in (a rate of 100) once it is opened again. Without this check, the child could still see the homework as unfinished and it could go unnoticed.

The homework job test in HomeworkJobsTest, childStartsAndHandsInAssignedHomework, currently stops once hw_history returns a record for the child. It checks that the record's hw_id is the homework and that right_ids is [4,5,6]. That covers the server side of the hand-in but not the loop back to the child. The home page's homework list is built from HomeworkBean items carrying a rate, and nothing checks that this rate reflects the hand-in. I'm extending this one test rather than writing a new one, because the hand-in state only exists after the Bingo flow it already drives.

To show the home reopening, I'll build a fresh TabPagesActivity. HomepageFragment may sit directly in the activity or nested inside another fragment, so I'll search each fragment and its child fragments and take the single HomepageFragment. From it I read mBinding.homeworksList. The list loads asynchronously, so I'll wait with awaitMain until the row "金木水火土" appears. Then I'll cast the adapter to BaseAdapter, filter its data to HomeworkBean, and assert that the single item's rate is 100. Using single() also pins that exactly one homework is listed. This needs a HomeworkBean import. Whether the backend actually returns rate 100 after a full hand-in still needs a look in the other files. I'll also update the test's doc comment to say the home lists the homework as done in full.